MoviePlayActivity depends on two helpers whose names reveal nothing. One is a small three-field holder called o_2, imported from an androidx.emoji2 package. The other is a static utility class called f, imported from a com.bumptech.glide package, which reads saved session values and shows toasts. Anyone reading the playback screen, or LinkLoader and the other screens that share these helpers, has to guess what each call and field means. The helpers should have descriptive names in packages that match what they do, with no change in behaviour.

Right now MoviePlayActivity builds a holder with new o_2(22). It reads "phone", "status" and "status1" through f.f(this, key) and reports a player setup failure with f.u(this, message). It stores a WeakReference to its ImageTarget in binder.m and hands the holder to LinkLoader with mode 20. In LinkLoader, that mode reads the listener back from the field m and writes the resolved URL into l. None of these names says what it does, and the package names point to libraries that have nothing to do with this code.

I'll rename the holder to ViewTriple under bindings and the utility class to AppUtils under helpers. f.f becomes readSession, f.u becomes showToast, and the fields m and l become third and second. I'm choosing a real rename over aliasing or wrapper methods, because a wrapper would leave the misleading classes in place. The holder is shared too widely for that: MainActivity uses it for the toolbar, BongoSeriesPlayActivity uses it for its WebView binding, and MovieLinkClickListener uses it as a link resolver. Its static j becomes bindToolbar. Every user has to change together, including the y_2 back callback in MainActivity. I'll still check files I haven't opened for any remaining references.

Behaviour must stay exactly the same. The finish check on status versus status1 still treats a null status the same way. The resolver still holds the target only weakly, and the "Error initializing player" toast stays as it is. A test should pin down that LinkLoader mode 20 reads the listener through the third field and writes the URL to second. It should also confirm that a cleared reference returns quietly, and that the session reads and the toast text are unchanged.